Some local variable names in KitapSozleri read oddly. One is sharedPref2, which has no sibling to be numbered against. Another is iNoSpoiler, an intent whose name hides what it is. These should get plain, conventional names so the activity reads like the rest of the codebase. This is cleanup only, and behaviour must not change.

Two locals are confusing. In onCreate, the first-run check reads the "FirstTime" flag from default SharedPreferences into sharedPref2. The trailing 2 suggests a second preferences object, but there is only one in that block. Further down, the branch that sends the user on to Main2Activity builds an Intent called iNoSpoiler. Neither name explains anything. I'll rename them to sharedPref and intent. That matches how the other activities I'm touching now name their Main2Activity intents, so the project ends up with one convention instead of a mix of ad-hoc names.

This is a pure rename. The "FirstTime" key and its true default stay as they are, as do getdata(), startActivity, overridePendingTransition(0, 0) and finish(). Before renaming, I'll confirm nothing else in those scopes already uses sharedPref or intent, so there is no shadowing or duplicate declaration. A build plus a quick run of the first-launch path and the redirect path should be enough to check it. No new test is needed beyond showing behaviour is unchanged.